The two saved-search mappers no longer line up with the request body models. Those models now expect the city under `city` and the regions under `regionList` (agency body) or `region` (regular body), not `cityId` and `regionIds`. The mappers need to fill the fields the way the bodies now define them, with city fallback and region formatting unchanged, so saving a search keeps building and sending the right values.

Today `toAgencySavedSearch` and `toSavedSearchApiModel` pass `cityId` and `regionIds` as named arguments. The body models probably now name those parameters `city`, `regionList` and `region`, so these calls have to be renamed to match. The values stay as they are. City falls back to "272905" when the city is null or its id is 0L, and otherwise sends `city.id.toString()`. On the agency side, regions are null when `region` is null or empty, and otherwise a comma-joined string of ids. On the regular side, regions are a list of id strings. I still need to check that the body classes really use these names, and whether any serialization names on them change what goes over the wire.

While I'm in `toSavedSearchApiModel`, I'll tidy the condition `city?.id ?: null == null`. Elvis binds tighter than `==`, so it already reads as `(city?.id ?: null) == null`. The `?: null` adds nothing, and `city?.id == null` says the same thing more clearly while keeping the smart cast in the else branch. Tests should pin the fallback for a null city and for id 0, the stringified id for any other city, and both region shapes, including null-or-empty giving null on the agency body.